Resource lookups across the activities go through the "2"-suffixed variants on ResourceHelper: getString2, getStringArray2 and getColor2. These sit alongside the plain names, and readers can't tell why the suffix exists or which form to use. This file's completion dialog in WordRemember is one such caller. We want every caller to use the single plain-named lookup, so there is one obvious way to fetch strings, arrays and colors. Dialog text must stay the same.

In WordRemember, the completion dialog builds a MessageDialog for code 1 or code 2. The two differ only in the confirm button text, dialog_remember_words_bt1 versus dialog_remember_words_bt2. Each argument is fetched with ResourceHelper.getString2. The same pattern runs through TravelMain, WordNetDownload, ArticalDetail, ThemedActivity and MemoryBoxHelpClickListener. Those also use getStringArray2 and getColor2 for the tab titles, the media picker items and the status bar tints. I am switching every call site to getString, getStringArray and getColor with the same resource IDs, and I am not touching dialog logic. I am not adding a new helper or wrapping the calls.

Before relying on the plain names, I still need to check ResourceHelper's signatures. They must accept a resource ID and return the same type. They must also resolve against the same context or locale as the "2" variants. If they differ, for example in how they pick up a theme, colors and localized text could change. Once nothing calls the "2" variants, they can probably be removed, which the compiler will confirm. A test should check that each dialog still shows the expected title, message and button text, and that each theme case still sets the same tint.